The generated registrar for ProfilingParametersDialogOptions has noise that makes it harder to read and review. Its null checks are wrapped in redundant double parentheses. It also looks up each attribute into a temporary local whose long, unclear name is used only once, only to pass it to the schema constructor. The generated code should read like code a person would write, keep exactly the same registration behavior, and match the tidier style of the related generated files in the self-profiling plugin.

Right now the registrar does several things in order. It declares the superclasses. It looks up the startOptions and stopOptions attributes, and if each one exists, it attaches the property to it. It declares both attributes with their fully qualified names and schema constructors. It then looks them up again into two locals with long, unclear names, and hands those, non-null asserted, to ProfilingParametersDialogOptionsGeneratedSchema. None of this is wrong. It is just cluttered: the null checks are written as `if ((x != null))`, and the trailing locals are used once and add nothing.

My plan is purely cosmetic. I drop the extra parentheses in both conditions and inline the two RTfindAttribute calls with their `!!` directly into the schema constructor call. The order of evaluation stays the same: startOptions is looked up before stopOptions, and both lookups happen after RTdeclareAttribute. The `!!` stays, so if an attribute is missing it still fails the same way. It just comes from a different expression position. I considered keeping the locals with shorter names, but inlining matches what the sibling files are doing. The logger closure returns the call directly, the impl promotes entitySchema to a constructor property, and the closure class loses its empty parentheses.

There are no semantic edge cases beyond keeping the evaluation order. A test should check that registration still produces a schema whose startOptionsAttr and stopOptionsAttr resolve. Round-tripping startOptions and stopOptions through the generated impl covers that.